Recurring transactions imported from an mmbak backup can come out linked to the wrong accounts and categories. The call site passes the account id map and then the category id map. The recurring importer declares its parameters the other way round, so its body probably resolves accounts against category ids and categories against account ids. I want recurring rows to map onto the right imported accounts and categories. Several short or vague local names in the backup import and export code make this kind of mix-up easy to miss, so those should read clearly as well.

In the mmbak import, the caller builds two separate maps, accountIds and categoryIds. It calls importMmbakRecurring(src, dst, accountIds, categoryIds, options). The method's signature is (source, db, categories, accounts, opts), so the first map lands in the parameter named categories and the second in accounts. Whatever the body does with accounts.get(...) and categories.get(...) is therefore probably looking up source account keys in the category map and the reverse. The source account and category ids can overlap numerically, so this may not fail loudly. Recurring rows would then be silently attached to the wrong targets, or skipped when a lookup misses.

There are two ways to fix it: swap the arguments at the call site, or swap the parameter order in the signature. I am reordering the signature to (source, db, accounts, categories, opts). That puts it in line with importMmbakTransactions, which already takes accounts before categories, and with the order the caller naturally writes. The body keeps its existing names, so once the order is corrected, every use of accounts inside it gets the account map. I still need to read the body and confirm it only uses the two maps by those names and does not depend on the old mismatch somewhere else. I also need to check that importMmbakRecurring has no other callers that pass the maps in the old order. Both maps are Map<String, Long>, so the compiler will not catch a wrong order.

The rest is renaming so that the same confusion is harder to reintroduce. Each rename fixes a name that is vague or that differs from what it refers to at the other end of a call. In the transaction importer, the locals main and to become mainAmount and toAmount. They sit next to fromRate, toRate and fromCurrency, and to alone is easy to misread. The migratedRates parameter in the transaction and budget importers becomes importRates, matching the map the caller builds with mmbakCurrencyRates. budgetCurrencies becomes budgetTargets, the parameter name that importMmbakBudgets already uses. Smaller ones: main to primary next to primary_currency_code, hasK and hasV to hasKeyColumn and hasValueColumn, icode to codeIndex, meta to metaTable in isNativeSnapshot, and periodRef to monthMillis, since that value is written straight into month_millis.

None of these renames should change behaviour. Each one has to cover every use within its scope, so that no reference to the old name remains. The rethrow$ helper becomes rethrow, and its comment changes to match. The method is private, so any callers are in this file. I will search the file for rethrow$ and update every call site so it still compiles, and make sure nothing else in the class is already named rethrow with a clashing signature.

One edge case is the budget path. Only the name of the map passed to importMmbakBudgets changes. The argument position stays the same, and the method's own parameter was already budgetTargets, so budgets are unaffected. The transfer path in the transaction importer still derives toAmount from mainAmount divided by Math.max(1e-06, toRate) when no destination amount is stored, and still sets it to 0 for non-transfers. The rename must not move any of those branches.

A test should import an mmbak fixture that has a recurring transaction whose source account id and category id differ but collide with each other's id spaces. It should then assert that the imported recurring row refers to the new account and category ids that the account and category imports produced. That case would have caught the swapped maps. The existing transaction and budget import tests should pass unchanged, which confirms the renames kept behaviour the same.